The in-app update on the settings version screen misbehaves in two ways. If the server stops offering the version the screen was opened with (for example, it now advertises a newer one), confirming the update dialog still goes on to install the old package. If a download attempt fails because no server answers, a later attempt from the same screen never reaches the install step. After this work, confirming an update the server no longer offers should close the dialog and install nothing. A download that failed for lack of a server should be retryable once the server is back.

The version screen learns the offered version when it opens. Tapping the update row shows a NewUpdateDialog, and its right button starts the download, which ends in an install intent of type application/vnd.android.package-archive. The existing test covers only the happy path. I suspect the download path trusts the version captured when the screen opened rather than confirming it at the moment of download. I also suspect a failed request leaves some in-progress state set, so the next tap is ignored or reuses the broken attempt. I still need to read the download and dialog code to confirm both.

For the stale case I want the confirm action to check what the server currently offers, or to fail on what the server returns, and then simply dismiss the dialog. It should not start an install of a package that no longer matches. I will not silently switch to the newer version, because the user agreed to the version the dialog named. For the failure case, the in-progress state has to be cleared on every failure path, not only on success, so a second attempt starts cleanly.

Two tests should pin this down. The first sets the server to "2.0", opens the screen, then switches the server to "3.0". It taps update and confirms, then asserts the dialog is no longer showing and the count of started intents has not changed. The second opens the screen, stops the server and confirms a download. It then starts a fresh StandInServer on a new port and points RequestExecutor.SERVER_PROPERTY at its URL. The test taps update again and asserts the last started intent has the package-archive type. That test needs RequestExecutor, StandInServer and IOException imported.